The screenshot launcher test for the phone, which starts the app and writes screens to target/screens, has no durations for the app's sounds under Robolectric. Playback and the looping music therefore do not behave as they would on a device. The test should treat every sound as known and long enough that looping music never wraps during a run, the same way the other app tests do.

In AppLauncher's Phone.start, the test starts the app and captures screens, but nothing tells ShadowMediaPlayer how long any data source is. Without that information the shadowed players probably can't prepare or play the way the app expects. The shared AppTestBase already registers a provider in its @Before, and it is moving from a 200 ms duration to 3600000 ms so that looping music never wraps mid-test. AppLauncher probably does not use that base class, so it gets no provider at all.

I'll register the same provider, MediaInfo(3600000, 0) for any data source, at the top of start, before the app launches, so it is in place before any player is created. Copying the one line is simpler than making the launcher extend AppTestBase, which also sets up ads, app context and EventBus. If the launcher still starts cleanly and captures its screens, the fix works.